Layout helpers are split across several small classes: clipping in one, padding and offset in another, sizing in a third, row measure policies in a fourth, with box and column ones elsewhere. Their names also differ for the same idea, such as `fillWidth` beside `fillMaxWidth` and `rowMeasurePolicy` beside `measurePolicy`. Call sites like this render lambda have to know which class holds each helper. I want one consistent place for these layout helpers, with one set of names, and every caller moved over to it. Nothing should change on screen: the backdrop, surface sizes, skew offset and padding, and row layout must render and recompose as they do today.

This render lambda has several cases that build a dimmed full-size backdrop and then a rounded surface. Each backdrop is a background in the current content color at alpha 0.5, passed through a box clip policy. Cases 0 and 3 differ in how they apply the skew from the shared PlaybackControl. Case 0 offsets the surface. Case 3 adds the skew as top padding and also fills the width. The other cases build a row with `Arrangement.start` and `Alignment.rowAlignment`. To do this the file pulls in four layout classes: `ClipModifiers`, `PaddingModifiers`, `RowLayouts` and `SizeModifiers`.

The trouble is that the split is arbitrary. A reader has to remember that `offset` and `padding` are in one class, while `sized`, `height` and `Fill` are in another. Row policies sit apart from the rest. Other callers bring in `BoxLayouts` and `ColumnLayouts` as well. The naming is not consistent either. This file calls `RowLayouts.rowMeasurePolicy` and `SizeModifiers.fillWidth`. Elsewhere the same ideas appear as `measurePolicy`, `createMeasurePolicy` and `fillMaxWidth`. I am folding all of these into one `LayoutModifiers` holder with a single name for each helper. Here that means `measurePolicy` for the row policy and `fillMaxWidth` for the width fill.

I keep this strictly a change of owner and name at each call site. Every argument stays exactly as it is. That covers the 540 passed to `sized`, the 720 and 576 height values, the trailing default masks 1, 2 and 13, and the changed mask 0 passed to the row policy. The composable lambda keys 482098682 and -199400874 stay the same, as do the Surface masks. The node open and close order stays as well: startNode, set, endNode, skipToGroupEnd. The comments warn that the lambda key must stay stable across recompositions, and that each startNode has exactly one endNode or skip. Restructuring the body at the same time would put both of those at risk. I also leave `ClickableModifiers.background` alone in this file. Other callers are moving that to `FoundationModifiers`, and whether this file needs the same move still needs a look.

There are a few spots to check with care. The one-argument `fillWidth` call has to land on a `fillMaxWidth` overload that keeps the current fraction. Other callers pass 1.0F explicitly, so I want the default to match. `measurePolicy` now has to serve calls that pass `Arrangement.start`, `Arrangement.top` and `spacedBy`. I need overload resolution to pick the row form here and not the column form. If it picked the wrong one, the layout would change without any error. `LayoutModifiers.Fill` must still have the `hasInjected` type that the local `fill` variable declares.

The same consolidation touches many other callers, including card content, the trending rows and the sponsored view. Some of those also swap `ClickableModifiers` for `FoundationModifiers`, and one needs an `Arrangement.Vertical` import to type its alignment. Further callers that are not in front of me probably need the same edits before the old classes can go away.

For tests, I want screenshot or layout assertions on cases 0 and 3. They should confirm that the surface is 540 wide with the same height bounds, that case 0 offsets by the skew while case 3 pads by it, and that the row arrangement is unchanged. A recomposition test should confirm two things. A change to LocalContentColor should still redraw the backdrop. A change to skew should move or pad the surface without losing state in the child lambda.